The UtilI helper class has an inconsistent, mostly Spanish API, and dialogs call it under different names for the same job. Some centre and show a dialog with centrar and others with mostrarCentrado. Some centre a panel inside its container with centrarPanel and others with centrarEn. The message, error, warning, confirm, edit-commit and decimal-reading helpers also carry Spanish names. I want one consistent English set of UtilI names used by every dialog, this formula dialog included, with no change in what any dialog does. That way new code has a single obvious name to reach for.

This formula dialog uses UtilI throughout. The constructor ends with actualizarEstado() followed by UtilI.centrar(this). The load path reports exceptions with UtilI.mostrarError and returns false, so buscar does not change mode. eliminar asks UtilI.confirmar before deleting. Rejecting a tax whose tipo is not Tax.ESPECIFICO goes through UtilI.mostrarAdvertencia. guardar calls UtilI.terminarEdicion, then runs its checks with UtilI.mostrarMensaje, reads values with UtilI.leerDecimal, and reports save failures with mostrarError. None of this logic is wrong. The problem is the vocabulary.

Across the project the same operations go by different names. One dialog calls centrar(this) after building itself. Another uses mostrarCentrado((Window) this) for what looks like the same "centre and show" step. Panel centring is split between centrarPanel and centrarEn, and a layout comment in the purchase-order dialog names centrarEn directly. My plan is one English name per operation: showWindow, showError, showWarning, showMessage, confirm, commitEdits, getDecimal, plus showCard, centerPanel, askOption and clearFields for the other dialogs. Every call site then moves to the new name.

I am renaming outright rather than adding English wrappers beside the old methods. Wrappers would leave two names per operation, which is the inconsistency I am trying to remove, and old call sites would keep spreading. A clean rename lets the compiler find every caller I miss.

The real risk is the merging, not the renaming. Folding centrar and mostrarCentrado into showWindow assumes both already centre the window and make it visible. If centrar in UtilI only positions the window and the caller relies on something else to show it, mapping it to showWindow changes behaviour. It could also show a modal dialog earlier than before. I still need to read both implementations in UtilI and confirm they match before I merge them. The same applies to centrarPanel and centrarEn becoming centerPanel. I also need to check that confirm keeps the confirmar contract, returning true only on an explicit yes, because eliminar returns early on false. getDecimal must keep leerDecimal's parsing and result type. guardar reads compBase before the compVariable check and uses formula.compBase.negate() as the lower bound there, so that order and those values must stay the same.

Beyond this file, UtilI itself has to carry the new names. Every caller in the other dialogs has to move over. Comments that mention old helper names should be updated too, such as the one about where panelMasDatos gets positioned. A trailing "// centrar" comment beside a call is harmless, but I may tidy it.

For testing, the main check is that the whole project compiles with the Spanish names gone, which shows no caller was left behind. Behaviourally, guardar in this dialog should still stop at the first failing check with the same message text, for example "Indique el impuesto" when idImpuesto is 0 and "Indique la fecha inicial" when fechaInicial is null. It should move focus to the matching control and leave resultado null unless the data access call succeeds. Declining the "Está seguro de eliminarlo?" confirmation should still abort the delete. The dialog should still appear centred and visible once construction finishes.